The circle-with-border image transformation refers to Glide through short, unclear names (a base class `com.bumptech.glide.load.d.a.e_2`, methods called `a`, a pool type `load.b.a.e_2`) that are not Glide's public API. The rest of the image component is moving to the standard Glide names, such as `RequestManager` from `Glide.with`. This class must build against the same public API so the module compiles as a whole. Circular avatars with a border should render and cache exactly as they do now.

`CircleBorderTransformation` currently extends `com.bumptech.glide.load.d.a.e_2` and overrides `a(pool, toTransform, outWidth, outHeight)`. That override hands off to `cropCircle`, which crops the central square and takes a bitmap from the pool with `pool.a(size, size, ARGB_8888)`. If that returns null, it allocates a new one. The digest override is also called `a`, and it encodes `transformationId` using a charset field named `a`. None of these names match what Glide publicly exposes. `ImageLoader` now types its shared transformation as `BitmapTransformation`, and `GlideHelper2` returns a plain `RequestManager`, so this class has to line up with those.

I'm keeping the logic as it is and only moving it onto the real contract. The class extends `BitmapTransformation` and overrides `transform` with a `BitmapPool` parameter. `cropCircle` uses `BitmapPool.get`, and the digest method becomes `updateDiskCacheKey`, encoding with the inherited `CHARSET` constant. Because the methods carry `@Override`, the compiler will catch any name or signature that doesn't match the base class. Editing the method bodies alone would not be enough, since the superclass itself has to change. The other transformation in this module, `RoundedCornersTransformation`, is getting the same `bitmapPool.get` treatment.

Behaviour should not move. `outWidth` and `outHeight` stay ignored, the centre crop is unchanged, and so is the border paint. The null fallback after `get` is probably never taken with the public pool, but it is harmless, so it stays. I still need to check that `equals` and `hashCode` agree with the digest, so cache entries aren't mixed up. A test should check that a 200x120 source produces a 120x120 result. It should also check that the disk cache key equals the bytes of `transformationId` in `CHARSET`.